The youth protection status check lives in a helper class outside YouthProtectionViewModel. It needs to read some of the view model's injected use cases and write its UI and PIN validation state, but those members are private, so the module does not build. Make them reachable from elsewhere in the same module. The read-only uiState and pinValidState that screens observe must stay as they are, and nothing should be exposed beyond the module.

YouthProtectionViewModel takes its use cases as private constructor properties. It keeps its state in private MutableStateFlows, _uiState (starting at Loading) and _pinValidState (starting at NOT_SET), and exposes only the asStateFlow views. The status verification helper works against the viewModel instance: it calls youthProtectionAnalyticsUseCase.sendError from an error callback and produces SuccessPinOptional states. Judging by what it needs, it probably also uses getYouthProtectionModelUseCase, getMobileTileUseCase and getTileImageUrl, and writes _uiState and _pinValidState. With those members private, none of that compiles. I could fold the logic back into the view model, or pass each dependency into the helper on its own. Widening just those members to internal is the smaller move. It keeps everything inside the module, and TVScheduleV2ViewModel is getting the same treatment for its helpers. Hilt injection does not care about the property's visibility.

I will leave getSafeModeStateForErrorUseCase, verifyPinUseCase, setDontShowOptionalPinScreenUseCase, the IO dispatcher and setWasShownPinProtectionUseCase private, since the helper does not appear to touch them. The public uiState and pinValidState stay unchanged. The helper's calls to onSetPinOpened and handleError use named arguments, so I need to check that they match the parameter names the view model actually declares. A test should build the view model with mocked use cases, run the status check, and pin down two things. An optional-PIN model should end in SuccessPinOptional. A failure should call sendError on the analytics use case.